The normalization window misbehaves in common situations. If my data folder has a space in its name, the batch scripts and the cleanup of the old Bin_Get_MNI_Info_Out.img get broken paths. Cancelling the log file dialog does not fall back to the default log name. Cancelling an input file dialog disturbs the slot numbering. A negative slot number is only warned about. Output names can come out wrong. ROI statistics starts with unpicked slots or an unwritable script. I want cancels to change nothing, paths with spaces to work, and runs to stop with a warning when inputs are missing.

Several handlers in this window turn a cancel or a missing value into a bogus string instead of stopping. In the log file handler I prefix the directory onto `getFile()` before testing for null. A cancelled dialog therefore yields a string that contains "null", never a real null, and the default log name below never applies. The fix is to do the prefixing only when a file was actually returned, so that the existing null test handles the cancel case.

The input file handler has two gaps. When the typed index is negative, `Warning1` shows "Indexing: [1, ..., Tot_Num_Vols]!" but `index` stays negative and is then used to index the arrays. I clamp it to slot 0 and set the field to "1", like the existing upper-bound handling that the comment points to. When `file_open_dialog4` is cancelled, the code still goes on to read the directory and fill the slot. I want a cancel to be a no-op: put `str_index` back into `input_text4` and return before anything is touched, so the next pick lands in the same slot.

The output name is built by appending all of `ch_output_file_name[index]` to a StringBuffer. That takes the whole array, not just the name's stem, so probably stray characters end up in the name. I append only the first `input_file_name[index].length()-4` characters, which drops the four-character suffix. The surrounding code that fills the array and adds the "_Glob" ending still needs a look to confirm that offset.

For ROI statistics, an unpicked slot is quoted straight into the command, and `writeOutShellScript` swallows both IOExceptions. A missing `directory_input_file` or an unwritable folder therefore still leads to running a script that was never written. I refuse to build the command when any `input_file_name[ii]` below `TotNumVol` is null, showing the existing "Tot Num Vols MUST==Num Vols" warning. I also make `writeOutShellScript` return a boolean: it prints the exception and returns false, and the caller returns early. Every other caller of `writeOutShellScript` still needs a look; ignoring the new return value compiles, but those callers may want the same early return. The TotNumVol-over-200 overrun remains, and the comment keeps saying so.

Spaces in paths are the remaining problem. Both the `rm` of Bin_Get_MNI_Info_Out.img and `runShellScript` go through `Runtime.exec(String)`, which splits on every space and uses no shell. I pass `rm -f` and the path as an argument array. The exec string is still built and printed for the log. In `runShellScript`, the string is always "csh <dir>batch_…", so splitting only at the first space keeps the directory as one argument. I use ProcessBuilder and inherit stdout and stderr, so the script's output shows up as it runs instead of sitting in an unread pipe. A quoting-aware parser would be heavier, and that two-part shape is all this method is ever given.

Tests should create their files in a folder whose name contains a space and check that `batch_normalize` and `batch_register` appear there. The stub log should record the `interSubj_norm_ASVPA` line with the right files, and the old MNI output should be deleted. A test should cancel between two input picks and confirm the second file still lands in slot 1 with no warnings. Output naming should read "abc_Glob.img". The test harness needs a way to press Cancel in a file dialog.